The SDK bridge class hardcodes channel-specific values: the product price-to-ware-ID table, the channel ID "099999" and the user SDK name "Quick". These are repeated in the login and account-switch callbacks, so reusing the bridge for another channel means editing code in several places. The login payloads and ware-ID table should take these values from the project's shared configuration. Login, switch, order and role-report behaviour must stay the same otherwise. While in the file, the vague parameter and local names should become readable.

Right now each instance builds a JSONObject from an inline single-quoted literal mapping prices to ware IDs. It copies each pair into WARESIDS through a temporary string. The login-success callback and the account-switch callback each build a HashMap with "channel" set to "099999" and "user_sdk" set to "Quick". Both then read the MOYE_CHANNEL_ID extras config into extrasConfig and, if it is non-null and non-empty, call getExtrasConfig a second time to fill "moye_channel". So there are three channel-specific values frozen into this class, and two of them appear twice.

The need is to stop hardcoding these. The project already has a Config class that this bridge can read. I will take the JSON text from Config.IAP_LIST and the two login fields from Config.CHANNEL_ID and Config.CHANNEL_SDK, and I still need to check that Config actually declares those three fields with the values currently inlined. Keeping the parsing here, rather than turning the table into a Java map in Config, keeps WARESIDS filled the same way. The comment about org.json accepting single-quoted JSON still applies as long as the config string keeps that form. If the string is malformed, the existing catch prints the stack trace and WARESIDS simply stays empty or partial, as it would today with a bad literal.

For moye_channel, the duplicate getExtrasConfig call is pointless: the value was just read into extrasConfig and checked. I will put extrasConfig itself into the map. Behaviour is the same unless the extras config could return something different between two back-to-back calls, which seems unlikely. If it did, using the checked value is also the more coherent result, because the field is only ever added when that same value is non-empty.

The rest is naming. The anonymous pay callbacks have onCancel(String s) and onFailed(String s, String s1, String s2). Since the values are ignored, calling them cpOrderID, message and trace only documents intent. The other listener's onFailed becomes (code, message), and doLogin's parameter becomes msg. In doReportInfo, db_info becomes roleData and the capitalised local Type becomes type. In doOrder, Product_Name becomes productName. None of these renames touch map keys: the code still reads "Type", "Role_Guild", "Product_Name" and so on. Integer.parseInt on a missing Type still throws before setGameRoleInfo. The "无" placeholder for an empty guild is unchanged. The leading-digit count logic, where the prefix is stripped only when buyNum is not 1, still behaves the same.

Nothing else in this file needs to move with it. The order flow, verifyRealName and the super calls stay as they are. The one dependency outside this file is Config: if any of those fields is missing or named differently, this will not compile, so that is the first thing to confirm.

A test should pin down that WARESIDS after an instance is created holds exactly the pairs from Config.IAP_LIST. It should check that both the login and account-switch payloads carry channel and user_sdk equal to the Config values. It should check that moye_channel appears with the extras value only when that value is non-empty, and is absent when it is null or an empty string. It should also confirm that role reporting and ordering produce the same GameRoleInfo and OrderInfo fields as before, for example "5Gold" still giving count 5 and name "Gold", and "1Gold" staying "1Gold".